With all-permission mode turned off, the model list for a non-admin user should show only the models that user is permitted on. Today the test for this case does not check that, so a broken filter could go unnoticed. The test should also prove that entering a model the user may see but does not administer is still refused.

The test `enteringAModelIsRefusedForNonAdmins` opens `fidm_model` before `far.allPerm` is set to false. It then selects row 2, clicks its number link, and expects the message "您不是该体系管理员,无法操作。". That shows the refusal, but the list is loaded while all-permission mode may still be on, and no permission data is seeded. So the test never checks which rows a non-admin actually gets. I want the list opened after the property is set. I also want a `perm_userrole` record for user 1 on `fidm_model` dim 2, and a `bcm_modelperm` entry naming user 1 on model 3. Seeding through `Store.seedJson` fits the way fixtures already work here.

The assertion should pin down that `billlistap` has exactly 2 rows, which the seeded grants probably account for. Model 2 is the row that is then clicked and refused. That checks both halves: visibility follows the seeded permissions, while entry still requires admin rights. The property reset in the existing try/finally probably already covers the rest. Whether the production list filter honours both permission tables is still something I need to confirm.